The main window class has grown clutter that makes it harder to read and maintain. The back-key handler reads the result flag and writes the same value straight back, with a comment explaining that it does nothing. The update button builds its request URL in pieces spread over several statements. The bind and define routines carry casts and a local alias that add nothing. I want this class tidied so each routine says plainly what it does. Every observable behaviour must stay exactly the same: the URLs sent, toasts, key handling and window setup.

I start with 主窗口$按下某键. It reads result.get() into handled, sends the app to the home screen when keyCode is 4, and then calls result.set(handled). That writes back the value that came in, so the flag never changes. The doc comment exists only to explain that. If I drop the get, the set and the comment, the handler still leaves result alone and still calls 返回桌面 for key 4. Nothing a caller can see changes.

In 更新按钮$被单击 the URL is built in three stages. updateUrl holds the base plus the device id from 机器码.内容(). requestUrl appends "&pc_imei=". The IMEI from mqtt通讯1.取IMEI码() is only concatenated inside the 发送网络数据4 call. I want one expression that yields the full requestUrl and then pass it directly. I checked the call order. 内容() still runs before 取IMEI码(), both before the network call, and the final string is identical. The success check stays on the exact string "true", with the same two toasts.

In bind, the (byte[]) cast on the result of 二维码1.生成二维码 and the (Object) cast on 图片框2 look unnecessary. They are only fine to drop if 生成二维码 already returns byte[] and 载入字节图片 takes it. The same goes for 加载图片, whose parameter type needs to let 图片框2 resolve to the same overload without the cast. I still need to check those signatures. Without the (Object) cast, a more specific overload of 加载图片 could be picked, and that would silently change behaviour. The compiler will reject a missing byte[] cast, but it will not warn about an overload switch, so that one needs a careful look. The rest of bind, including the empty-advUrl branch that hides 图片框2, stays as it is.

In $define, the local window is just this cast to u7a97u53e3. It gets stored into the static 主窗口 and then used once for 标题. I can assign this straight to 主窗口 and call 标题 through 主窗口, which is the object that the later 背景颜色 call already uses. This depends on the class being assignable to 主窗口's declared type without a cast. Since the class extends u7a97u53e3Impl, that is probably true, but I should confirm it compiles. The comment that the static always points to the latest instance still holds.

No runtime behaviour should move, so the checks are mostly equivalence. A test clicking 更新按钮 with known 机器码 and IMEI values should capture the exact URL passed to 发送网络数据4 and confirm the toast for "true" versus anything else. A key-event test should confirm that result keeps its incoming value for key 4 and for other keys, and that 返回桌面 fires only for 4. A bind test should confirm that 加载图片 still receives 图片框2 and that an empty advUrl still hides it.